A pending check-point pass record is stored with no line, so it cannot be found again per line when a game is resumed or the unconfirmed pass is retried. Unconfirmed passes should be kept and looked up by activity and line. Otherwise progress on one line could be confused with progress on another line of the same activity.

In uploadCheckPointStatus, the presenter first writes a request record through mDxMapService.addCheckPointRequestRecord, passing the act id and checkpoint id. It does this before the upload so that a slow or failed network call still leaves a trace. The method already receives lineId, but that value never reaches the record. The record's only keys are activity, checkpoint and type 1. A later lookup by line therefore has nothing to match. I'll pass lineId through, which means widening the DxMapService signature and setting the line on the record in DxMapServiceImpl. The team presenter builds its own type 2 step records, so it should also set the line, taken from the room entity. Adding another lookup that ignores the line would not work, because different lines of one activity would collide.

A test should add a type 1 record with a line and find it with getCheckPointRequestPassRecord for that activity, type and line. It should then confirm the record with updateCheckPointRequestPassRecord and check that the lookup returns null. Whether a null lineId can ever arrive here still needs a look.